Shared media (videos, audio, large images and GIFs) is currently downloaded into a "sawariya_seth" folder directly at the root of external storage. On newer Android versions, apps can no longer reliably create or write folders at the storage root, so downloads can fail. When that happens, sharing never finds the finished file and keeps trying to fetch it again. Users also find a stray top-level folder. These files should go to a "sawariya_seth" folder inside the device's standard public Downloads directory. The share flow must still find files already downloaded there, so nothing is fetched twice.

The download helper in NewsFragment builds a root path from Environment.getExternalStorageDirectory(). It creates a "sawariya_seth" folder under that root with mkdir and then calls request.setDestinationInExternalPublicDir("sawariya_seth", postId + "_" + fileName). That passes the folder name where a standard public directory type is expected, so DownloadManager places the file in a "sawariya_seth" folder at the top level of external storage. Each of the four share paths (video, audio, large image, gif) rebuilds the same root from getExternalStorageDirectory() and checks whether postId_fileName already exists before deciding to download. A top-level folder like this is exactly what scoped storage on recent Android makes hard to create or write, so the download or the existence check can fail, and the file gets fetched again.

I am moving everything under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). The enqueue call should use DIRECTORY_DOWNLOADS as the type argument and "sawariya_seth/" + postId + "_" + fileName as the subpath. DownloadManager is documented to accept a subpath containing a directory component there. That is better than keeping the custom folder name as the "type", which only worked because the API was lenient. I could switch to app-specific external files directories, but those are not shared with other apps, and the whole point here is to hand the file to a share intent. Downloads is a public location that DownloadManager is designed to write to. The mkdir stays because it only creates the last level, and Downloads itself normally already exists. I'll update its comment to say that.

The existing comment warns that the destination name must match the path built in the callShareLogic methods, so all four root computations have to change together with the destination. If even one keeps the old root, its file.exists() check never succeeds and that media type is downloaded every time. Files already saved under the old top-level folder will not be found and will be downloaded again once. That is acceptable. Resolving the shared file, possibly through a content provider, probably still needs a check to confirm it works with the new location. The calls use the Environment class, so its import should be checked. The download helper currently uses the fully-qualified android.os.Environment name.

A test should confirm two things. After a download, the file ends up at Downloads/sawariya_seth/postId_fileName. A second share of the same post, for each of video, audio, image and gif, finds that file and skips enqueueing a new download.